The word-matching game screen is out of step with the classes it calls. The adapter, grid, dialog and bottom-sheet helpers, the name input field and the utility class it calls have had their method names changed, and this activity still calls the old ones. The screen has to compile and behave as before: word meanings on tap, the history list, favourites, the options dialog and the back-press result sheet. Also, the finished-game result view no longer has a utility-supplied zoom origin. It should grow out of the middle of the screen when it first appears.

The activity calls into several collaborators by names they probably no longer have. It looks up meanings through AppUtils.getDictionary. It sets up the history list with setListener, prepareList and loadHistory, and later uses handleItemClick, addToFavorite, removeFromFavorite and setItems on the adapter. It fills the grid with LetterGrid.randomize. It opens and closes the sheet with showBottomSheet and closeBottomSheet, and it overrides showOptionsDialog. It hooks the back key through setPreImeKeyListener. Since only this file is being edited, the other classes must already expose the current names. The fix is to point each call at them, not to add old-name shims in those classes.

The overridden dialog method needs the most care. showOptionsDialog is declared with @Override and final. If the base activity now declares showAppDialog, the old override no longer overrides anything and the build fails. So I rename both the override and the caller in onShowOptionClick, keeping the final modifier and the int id parameter. I still need to check that the base method's signature matches exactly.

Some of the adapter mappings are not one-to-one by name. The add-to-favourite path should go through onItemLongClick, and the remove path through onItemClick. Both return a Pair that the activity reads for the toast. The remove path keeps its null check, so no toast appears when nothing comes back. Earlier on, the post-game branch fills the list with every word the solver finds via searchWords. It also calls setItemClickListener, which matches the name I will use during setup, so both places agree. I should confirm in the adapter that onItemLongClick and onItemClick really do the favourite bookkeeping and return the pair, and that toggleItem is the expand/collapse action. The names alone don't make that obvious.

The name input is a TextView subclass. TextView already has setKeyListener taking a KeyListener, so calling it with a MyAutoComplete.PreImeKeyListener only works if MyAutoComplete defines an overload for that type. If it does, Java resolves the overload by the argument's static type, so the anonymous class picks the right method. I need to check that overload exists. I also need to check that it still fires before the IME handles the key. The blank-name handling in onPreImeKey depends on that timing.

The pivot change is the one real behaviour change. The first time the drag view is shown, it scales from zero to one around a point. That point used to come from AppUtils.getPivotX/getPivotY. Since those are gone, I use half of AppUtils.getScreenWidth and getScreenHeight as floats. I keep the ScaleAnimation constructor form, which takes the pivot values as they are. The later maximise at 400 ms and minimise at 900 ms are untouched, and I update the comment so it no longer points to AppUtils for the pivot.

A test should cover the essentials. The activity compiles against the current helpers. Tapping a grid word still shows "word - meaning". Adding a history item to favourites toasts the quoted English word, and removing with no pair shows nothing. Back-press still opens the result sheet with the two sections hidden, and the close handler clears mcqResultView. On first reveal, the result view's animation pivot should equal the screen centre.